Two tests in EdbClientTest are flaky because they read the window contents once and assert on them straight away. The table catalogue shows "?" for each table count until the real count arrives. The tuple browser fills in its title and columns only after the record loads. So the tests can fail depending on timing. The wanted outcome is that these tests wait until the expected counts, title and column values appear, and that they still fail clearly if those never show up.

Right now startWithoutArgumentsLogsInAndListsTheTablesWithTheirCounts takes one snapshot through texts(), which runs textsNow on the event thread. It finds "【個人】" and expects the first numeric string within the six entries starting at it to be "5". If the count has not replaced its "?" yet, nothing matches and findFirst().get() throws NoSuchElementException, which is not a readable failure. aSecondStartHandsItsEidToTheRunningClientWhichShowsTheRecord has the same race. frame() can return as soon as the title carries the "(EID=30001) --- " prefix, but the name suffix and the html column labels may still be missing. The cause is asynchronous filling, not wrong data, so the fix is to retry the checks until they pass.

The test base already has a when(...) helper that takes a block returning a value, so I'll wrap each set of assertions in it rather than adding sleeps or waiting on a single condition. Inside the block I call textsNow directly. The updated doc comment says textsNow is called on the event thread, which suggests the block passed to when runs there. That means the texts(...) wrapper is no longer needed and can be removed from ClientWindows, though I should check for other callers first. I'll switch get() to orElse(null) so that a missing count becomes an assertEquals failure that when can retry. The last attempt then reports "5" versus null instead of an exception. Each block returns the texts. The title assertion moves inside the block too, so it is re-read on each attempt.